When the microphone recorder fails to prepare, the record screen still starts its countdown and marks itself as recording with a broken recorder, and the native recorder is never released. A failed prepare should leave the screen idle, with no countdown and nothing leaked.

Right now the click handler posts RecordEvent.PrepareEvent on the view model's eventBus before the MediaRecorder is even configured. The IOException from prepare is swallowed, and then viewModel.recorder is assigned and setRecording(true) is called no matter what happened. So after a failed prepare the countdown runs and the view model holds a recorder that is not prepared. Whatever later starts it will probably fail, and that MediaRecorder instance is never released.

I'll move the recorder assignment, setRecording(true) and the PrepareEvent post inside the try, after recordStart is set, so they happen only on success. The catch will release the recorder. That mirrors the existing rule that recordStart keeps its earlier value on failure. Posting the event before prepare and cancelling it on failure would be more awkward. A test should check that a failed prepare leaves recording false, leaves recorder and recordStart unchanged, and posts no PrepareEvent.